Every time the plug type spinner is built, the shared list of plug types held in the config cache probably gets changed too. The leading id-0 entry the spinner drops is meant to be hidden only in that spinner. Other users of the cache, and later spinners, should still see the full, unchanged list.

The constructor assigns `ConfigCache.getPlugTypes(activity)` straight to `items`. The comment says it then drops a leading entry with id 0. Because `items` is the same object the cache hands out, that drop probably happens on the cached list itself. The first spinner removes the placeholder for everyone. A second spinner may then remove a real plug type if its id-0 check is loose. If the cache ever returns an unmodifiable list, the removal would throw instead.

The fix is to have the spinner work on its own copy, a new `ArrayList` built from the cached list. That keeps `ConfigCache` untouched. It also avoids making every caller of `getPlugTypes` defensive, or changing what the cache returns, which still needs a look for other callers that mutate it. The copy is shallow, so the `IdNamePair` entries stay shared, which is fine as long as nothing edits them. The comment's expectation of at least one item still holds, since the copy has the same size as the cached list. A test should build the spinner twice and check that the cached list keeps its original size and first entry after each build.